Moving a member whose number contains a SQL LIKE wildcard, such as an underscore, also rewrites unrelated members. Moving A_1 also drags along the child of AB1, which corrupts that child's long number. A move should only relocate the member itself and its own descendants.

The move in DimensionServiceHelper rewrites flongnumber and flevel for the moved member (fid = ?) and for every row in the same model and dimension whose flongnumber is LIKE the old long number followed by LONG_NUMBER_SPLIT and %. The old long number goes into the pattern unescaped. An underscore in "Account!A_1" matches any single character, so "Account!AB1!C1" matches too. That row then gets its prefix replaced by the new long number and its level shifted. A % in a number would match even more broadly.

I'll escape the pattern rather than switch to a different prefix comparison. I add escape '\' to the LIKE clause and prefix each backslash, % and _ in oldLongNumber with a backslash before appending the separator and %. Backslash has to be escaped as well, because it is now the escape character. The regex and Java string escaping both need care here. For the test I add A_1 and AB1, put C1 under AB1, and move A_1 under A2. A_1 should become Account!A2!A_1, and C1 must stay Account!AB1!C1.